The shop panel's slide-out toggle keeps its own idea of whether the panel is open, separate from the shop's shared popup state. When the two disagree, the panel can slide the wrong way or the arrow can point wrong. The toggle should follow the shop's single open/closed state.

Today the toggle's touch handler checks shop.panelOpen. If it is false, it slides parentSprite 240 left from its current parentSprite.c() value, sets the flag and turns the arrow from 0 to 180. Otherwise it slides 240 right, turns the arrow back and clears the flag. The movement is relative, so it only stays correct if the flag matches where the panel really is. If the panel is opened or closed some other way, the flag goes stale, and the next tap pushes the panel a further 240 in the same direction. I am moving the toggle to shop.popupShown, the flag the rest of the shop probably uses, so there is one source of truth and not two that drift apart.

Everything else stays the same: the 0.3 s slide, the 0.2 s rotation and the offsets. The other places that set or read panelOpen need a look, so they move to the same field or panelOpen goes away. A test should pin down that open then close returns the sprite to its starting position with the arrow back at 0. It should also check that after the shop's popup state changes elsewhere, the next tap slides in the right direction.